The verification event classes in package com.microsoft.clarity.Ol carry single-letter names (b, c, d, g, i). At call sites such as the onboarding documents view model, nobody can tell what an event means without opening its definition. They need descriptive names that say what each event represents, so the verification flow reads clearly and is easier to maintain.

Right now the package holds five classes. b is activation succeeded, c is verification accepted with activation started, d is the request in progress, g wraps a DocumentVerificationRequestRejected for a 400, and i carries a failure message. Only the doc comments explain them. OnBoardingDocumentsUploadViewModel posts Ol.d(), Ol.i(...) and Ol.b() to _verificationEvents, and those calls are opaque. I'm renaming them to ActivationSucceeded, VerificationAccepted, VerificationInProgress, VerificationRejected and VerificationFailed. That matches the rename of sibling event groups in Rl, Tl, An, Pj and Sj to names like DocumentUploadFailed and SelfieUploadStarted.

I'm keeping the package and the class shapes as they are. data stays data, and field names like rejected and message stay, so equality doesn't change, though the generated toString of the data classes now prints the new class names. Every usage has to be updated, including the view model and probably any observers that match on these types with is checks or when branches. Those still need a search across the project. A compile, plus tests on the events the view model emits, should confirm the rename changed no behaviour.